Several helper names in the shared utility objects are misspelled or unclear: `Umeng.updateOnlineConfiture`, `configeName`, `newest_json`, `Res.displayHeigh`, and placeholder locals like `s` and `drawable1`. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

At startup, `GlobeSetting` initialises Paper and Umeng, then calls `Umeng.updateOnlineConfiture()`. That function name is a typo. The same object also has a `configeName` parameter and a snake_case `newest_json` local, and `Res` has `displayHeigh` plus `drawable`/`array` parameters that shadow their own function names. In `readADConfigure` the loop builds each `AdKeyInfo` into a variable called `s`, which tells the reader nothing. The fix is purely a rename: `updateOnlineConfig`, `configName`, `newestJson`, `displayHeight`, `adKey`, and `id` for the resource parameters. The bodies stay as they are.

Renaming a public function breaks every caller. So besides this call site and `updateIntime`, I still need to search the project for other uses of `updateOnlineConfiture` and `displayHeigh` and update them. Callers that pass `drawable =` or `array =` as named arguments would also break, so those need a look too. The default `done` lambda is unchanged, so no call needs new arguments. A test only has to confirm that the build compiles and that startup still loads the ad keys into `AdMgr.init`.